Starting a new recording in the delivery audio screen creates a fresh recorder each time without releasing the previous one. Repeated takes probably leave old recorders holding the microphone and other native resources. Each new take should start cleanly, with the prior recorder fully released.

In both places where the state is AudioState.NORMAL and a take begins, the fragment resets recordSeconds, builds a new AudioRecorder(requireContext(), RecordType.AAC, maxTime, this), adds FLAG_KEEP_SCREEN_ON and, in the second path, calls startRecord. The comment says a new recorder is made for every take, but the old instance is simply overwritten. Whatever it held, probably the audio source and encoder, is never released, and its callbacks may still be wired to this fragment. So each retake likely leaks a recorder.

The smallest fix is to call audioRecorder?.destroyAudioRecorder() just before the reassignment in both paths. The safe call covers the first take, when there is no recorder yet. I keep one recorder per take instead of reusing a single instance, because the per-take design with maxTime passed to the constructor is already in place. I still need to check that destroyAudioRecorder is safe to call on a recorder that has already finished or been destroyed, and that it fires no stale callback into the fragment. A test should record several takes in a row and confirm each earlier recorder is destroyed before the next one starts.